Call sites that read items from our list adapters still cast the result to the concrete entity type, even though the adapters already return that type. In the single chat fragment, the bag list and the intimacy list these casts are noise and trigger redundant or unchecked cast warnings. The code should read items directly as their real type, with no change in behaviour.

In the chat fragment, two loops walk `adapter.getItem(i)` and cast each result to `MsgEntity` before comparing `msgId` and calling `updateData`. The broadcast handler also casts `info.adapterCacheMsg` to `List<MsgEntity>` before `adapter.updateDatas(list, false)`. The Kotlin bag list and intimacy list do the same with `as BagItem` and `as IntimacyRelationEntity`. The adapters are probably already typed with these entities, and `GameRoomSingleChatMsgInfo.adapterCacheMsg` is probably declared as a list of `MsgEntity`, so the casts do nothing beyond raising warnings. They would also hide a real type mismatch if the generics ever drifted.

My fix is to drop the casts and leave the surrounding logic alone. Suppressing the warnings would keep the noise in the code. I need to confirm that each adapter's generic parameter and the `adapterCacheMsg` field type really match, or the code will stop compiling. That type check stands in for a test here. Behaviour should not change: the `msgId == Long.valueOf(msgId)` comparison, the `try` blocks and the early returns all stay as they are. Any test should confirm that message updates and list refreshes still find the same rows.